The synonym screen has two problems. It crashes when the clipboard holds styled text instead of a plain string. When it is opened from the editor with an empty document or an out-of-range cursor, it stops setting itself up partway, so the word field is never filled. In both cases the screen should open normally, using an empty word where there is nothing to take.

When the clipboard path is taken, the code casts the CharSequence from `clipboard.getText()` straight to String. That fails whenever the clipboard gives back a spanned or other non-String sequence. Calling `toString()` gives the same text in every case. In the editor path, the guard on `G.ecurs` and `Len` simply returns. That skips `wordInput.setText(word)` and whatever setup follows in this method, even though `copy` has already been relabelled. A bad cursor should not leave the screen half-built.

I'd rather keep going with an empty word than add more early exits. Only a cursor that is negative or past the end is treated as invalid; in that case `word` becomes "" and `alone` is left as it is. I'm dropping the `Len < 1` test because an empty document with the cursor at 0 already produces an empty substring. That empty string then goes through `wordLimit` and `alone` is set to 2, so I still need to check that `wordLimit` handles "". Tests should cover styled clipboard text, an empty editor, a cursor past the end, and a cursor at the end. In each case the screen should finish setting up with an empty or trimmed word.